The Glide configuration module is written against unclear short names (a base class, a size calculator, cache classes, a logger, builder fields, option keys) instead of Glide's public API. That keeps it from compiling cleanly and makes it hard to read or maintain. It should use Glide's documented module, builder and options API, fetch its build settings through the Hilt entry point, and log through Timber. Behaviour must stay as it is: low-memory builds get halved caches and RGB_565 decoding, and the disk cache size is capped by free space.

Today the module extends a base class called q4.a_2 and, in applyOptions, writes straight into builder fields f, d and i. It builds the memory size calculator with j_2(j_2.a_2(context)), reads its fields b and a, and creates the caches through e4.i and d4.h_2. The default request options come from f_2().s(...) keyed on com.bumptech.glide.load.resource.bitmap.a_2.f and i.a, with a cast back to f_2. The ComponentProvider lookup goes through F7.b_2.a, the disk cache through e_2(context) wrapped by e4.f_2, the cap through l_2.i, and every log call through pa.a_2.a with single-letter methods. None of these names says what it is, and poking builder fields directly ties the module to internals rather than to the public setters.

I am replacing each of these with its public Glide counterpart. The class will extend AppGlideModule. The memory sizes will come from MemorySizeCalculator.Builder(context).build(), using memoryCacheSize and bitmapPoolSize, and I install them with setMemoryCache(LruResourceCache(...)) and setBitmapPool(LruBitmapPool(...)). Both constructors take a long, so the halved Int values get toLong(). The halving and the toInt() truncation stay exactly as before, which keeps the sample figure in the comment valid, so I only swap the class name in that comment. The request options become RequestOptions().set(Downsampler.DECODE_FORMAT, ...).set(GifOptions.DECODE_FORMAT, ...). Because set already returns RequestOptions, the cast goes away. Both keys still receive the same format, so the comment about both keys still holds.

On the disk side, the location and size logic stays. The only changes are that the cap uses Kotlin's minOf, and the factory is installed with setDiskCache(ExternalPreferredCacheDiskCacheFactory(context, "glideCache", diskCacheSizeBytes)). I could keep building a separate factory object and wrapping it, the way the current code does, but the public factory takes the name and size directly, so one call is clearer. The chosen location still feeds only the size, not the factory's directory, but the factory now also takes a name and that size, so the comment saying the factory depends on the context alone no longer fits. I update the comment that mentions l_2.i so that it names minOf.

For logging I switch each pa.a_2.a call to Timber at the matching level. The failure paths become Timber.e, with the exception where one was passed. The existing-cache and external-storage messages become Timber.d, the internal fallback becomes Timber.w, and the final size line becomes Timber.i. Format strings and arguments stay unchanged, including the %dMB integer division.

The ComponentProvider lookup becomes EntryPointAccessors.fromApplication(context.applicationContext, ComponentProvider::class.java). That only works if the Hilt singleton component implements ComponentProvider. So MobileApplicationComponent has to list GlideConfigModule.ComponentProvider among its interfaces, and the ApplicationComponent aggregate has to list it too. ComponentProvider itself probably needs to be declared as a Hilt entry point installed in the singleton component; I still need to check that. CastOptionsProvider does the same kind of lookup for its PreferenceFactoryProvider, so I am moving it to EntryPointAccessors in the same pass and adding that provider to the component as well. The Playable check and the low-memory check keep their short-circuit order, so the entry point is only queried when the application is not an enabled Playable.

A test should pin down several things. In low-memory mode, and when Playable is enabled, the memory cache and bitmap pool must be half of MemorySizeCalculator's values and the decode format must be RGB_565 under both keys. Otherwise the builder's cache defaults are left alone and ARGB_8888 is used. The disk cache size must be the smaller of the default and the available bytes times maxUsagePercentage, and it must fall back to the default when no writable location exists.